When saving the fuel sensor details, the validation only checks that the six fields are non-empty before comparing high against low fuel and tank capacity against the theft change value. If someone types non-numeric text such as "abc" into the high fuel, low fuel, tank capacity or theft change value field, the save crashes instead of flagging the input. The form should instead show the usual per-field error on any of those four fields that does not hold a number, skip the comparisons, and not save.

Right now the validation block in the click handler checks each field for emptiness and sets per-field error strings. Once theftChangeValueValid and valid are both still true, it goes straight into two comparisons that call Float.parseFloat on getHighFuel, getLowFuel, getTankCap and getTheftChangeValue. The existing comment already admits the problem: parseFloat throws NumberFormatException on text like "abc", because the earlier checks only look at emptiness. The exception is never caught there, so the handler blows up rather than reporting bad input.

I want a numeric check on each of the four fields that feed the comparisons. I'll add a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. Putting the try/catch in one place keeps the validation readable, and it stays consistent with what the comparisons actually parse. A regex would be another option, but it could disagree with parseFloat on inputs like "1e3" or "NaN". For each failing field I set the same message the empty-check uses: enter_high_value, enter_low_value, enter_tank_capacity and enter_theft_change_value. Users already know those prompts, so no new strings are needed. I check all four fields rather than stopping at the first bad one, so every bad field shows its error at once.

The two comparisons then need a guard of their own. Each one gets valid && in front, so parseFloat is never reached once any field has failed. Because valid is false at that point, the first comparison short-circuits, and so does the else-if branch. The equal-values rule stays as it is: high 50 with low 50 passes, and high 40 with low 50 is rejected. One edge case is text with spaces around a number. parseFloat trims whitespace, so " 50 " counts as a number in both the check and the comparison. Input like "NaN" parses and gets through, and a comparison with NaN is always false, so it won't trigger either comparison error. I'm leaving that as it is. The other two fields covered by the emptiness checks aren't parsed here, so they don't need the new check.

Tests should pin down several cases. "abc" in each of the four fields sets that field's error, leaves valid false and does not throw. Several bad fields at once each get their own error. Valid numbers still reach both comparisons. Equal high and low values still pass.